The Kotlin chat-API code does not build against the current shape of the session, agent, message-factory and UI-manager singletons. Call sites reach for chat state, login state, agent state, visitor/tab/session ids and factory methods as if those classes exposed them statically, and a couple of spots still use an old connection-state name and Java-style getters. I want these call sites brought in line with how the singletons actually expose their members, so the SDK compiles again. Runtime behaviour must stay exactly the same: the same packets, sent in the same order, under the same state conditions.

Right now the chat API object reads and writes ChatSession.chatState, ChatSession.loginState, ChatSession.isBot, the visitor, tab and session ids, and ChatAgent.agentState. It also calls MessageFactory.createLoginMessage and friends, plus UIManager.appendMessageFromVisitorToChatArea, all as if those types were Kotlin objects with members reachable directly on the type name. The log line in init() already prints the label "ChatSession.INSTANCE.chatState", so the intended access path is through an INSTANCE singleton. These classes probably expose their state through a single INSTANCE field and not through static members. That would explain why the current references don't resolve.

The same mismatch shows up elsewhere. The websocket listener still assigns ConnectionManager.currentConnectionState, even though the chat API checks ConnectionManager.currentWebSocketConnectionState. MessageSender calls ConnectionManager.getConnectionState(). The listener and the department processor use Java-style ChatSession.getLoginState(), setLoginState(), setDepartments() and similar. I'll rename the connection-state uses to currentWebSocketConnectionState. I'll route every ChatSession, ChatAgent, MessageFactory, UIManager and ResponseProcessor access through INSTANCE, using Kotlin property syntax such as ChatSession.INSTANCE.loginState = LoginState.LOGGED_OUT and not the setters. ConnectionManager, MessageSender, ReveChat, ProcessBotPacket and AppSharedPreferences are accessed directly today, and I'll leave them that way.

I could go the other way: turn ChatSession and the others into Kotlin objects, or add static accessors, so the existing call sites compile. That touches the singleton classes themselves and possibly every Java caller that already uses INSTANCE. It also risks changing initialisation order or state ownership. Adapting the call sites is mechanical and keeps the singletons untouched, so I'm taking that route.

The key constraint is that nothing behavioural moves. In proceedToRequestChat, the three-way guard has to stay intact: websocket CONNECTED, login LOGGED_IN, agent YES. The vcard still goes out before the "initiate" request, and chatState becomes INITIATE only after both sends. The non-null assertions on createVCARDMessage, createChatSessionRequestPacket, createTypingMessage and createOfflineMessageRequest stay, so a null from the factory still throws. Text and sneak-peek messages are still gated on CHATTING or INITIATE, file messages on the same pair, typing notifications only on CHATTING, and feedback only on FEEDBACK. In proceedToCloseChat the bot check still wins over chatState, and the non-bot branch still sends "terminate" for CHATTING and "leave_queue" for BUSY, and nothing otherwise. History and offline requests still have no state check. Init keeps writing the persisted visitor id, tab id and epoch-based session id into the session, and the when() on chatState still picks the same UI message or falls back to the login packet.

In the listener, onOpen sets the state to CONNECTED before the login message, so MessageSender doesn't log a disconnected send. That ordering only holds if the renamed field is the one MessageSender reads, which is exactly why both have to use currentWebSocketConnectionState. Other files not yet updated probably reference the old names too, and I'll need to sweep the project for them.

For tests, the first gate is that the module compiles. Beyond that, I'd pin the state gating. With chatState set through ChatSession.INSTANCE, proceedToSendMessage should send and append only in CHATTING or INITIATE. proceedToRequestChat should leave chatState unchanged when any of the three conditions fails and set it to INITIATE otherwise. proceedToCloseChat should send the bot close in bot mode regardless of chatState. I'd also check that a socket failure during CHATTING, with the chat UI handler present, clears shouldProcessIQResponse and shouldProcessBotResponse and resets loginState to LOGGED_OUT.